Several sprite classes are cluttered with dead locals and roundabout counter updates. They set an unused `extra` to null in the constructor, and they copy `this.game.player` into a temporary just to add one to an inventory slot. This makes the pickup logic harder to read. The code should say directly what it does, with no change in gameplay.

In Rat's constructor, `Object extra = null` is declared and never read. When the rat's state reaches its pickup branch, `getKind()` picks a slot: kind 12 adds one to `inventory[1]` and kind 6 adds one to `inventory[0]`. Each bump first copies `this.game.player` into a local `player`, then writes `(byte)(player.inventory[n] + 1)` back. The copy adds nothing, because it aliases the same Player. I'll drop the dead local and write the updates as `++this.game.player.inventory[n]`. Prefix increment on a byte array element narrows back to byte the same way the explicit cast does, so wraparound behaviour stays identical. The `break` after case 12, the case 6 fall-through to the end of the switch, and `state[10] = -1` all stay as they are.

The same pattern turns up in Dog, Nest, Player.computeScore, the ball class and MainCanvas, so those need the same cleanup to stay consistent. This is behaviour-preserving, so a test should confirm that a rat of kind 12 or 6 still increments exactly slot 1 or slot 0 once.